The view-binding classes call helpers named `Utils.a` and `Utils.b`, and those names say nothing about what the calls do. Anyone reading or changing a binding has to look up the helper first. The binding code should read plainly, with each call saying what it does.

The binding constructors use two helpers today. The first, `Utils.a(source, id, description, Class)`, looks up a view in `source` by id and returns it as the given type. The second, `Utils.b(view, id, description, Class)`, takes a view already found with `findRequiredView` and casts it. In this activity `a` binds `container`, `txt_total_fare` and `txt_price_rate`. Beside `findRequiredView`, the one-letter names make every line harder to read.

I'll switch these calls to `findRequiredViewAsType` and `castView`, matching the naming `findRequiredView` already uses. The arguments stay exactly as they are, so the ids, description strings and types do not move. Renaming the helpers everywhere is better than adding comments beside each call.

Whether `Utils` already exposes those two names still needs a look. The same rename has to land in every `_ViewBinding` class, or the unchanged ones stop compiling.

A test should confirm two things. Binding still fails with the field description when an id is missing. The casts still produce the declared types.